Star posts are missing the support and gift details the server now sends with each item: the tag id, show type, star-trip type and tag, supporter counts, the most recent supporters, the last gift sender and the last gift. The post entity ignores these fields, so the content and schedule pages cannot show who backed a post or what was last given. We want the post entity to carry all of this, a supporter count the screen can bump locally, a single ordered media list with videos before photos, and a parser for star schedule replies.

Today `StarPoint` reads its basics from the item JSON: type, top and best through their setters, then the tags array, which becomes a zero-length array when it is missing. Nothing else in the reply is kept. The server's newer fields are dropped on the floor, so any page that wants to show supporters or gifts has nothing to read.

The need is plain: the content pages and the star schedule view have to render support activity. That means holding `ftagid`, `showType`, `starTripType`, `starTripTag`, `supporterCount`, `lastSupportCount` and `receiveGiftCount`, plus the list of last supporters, the last sender and the last gift. Pages also list videos first and then photos, and each one building that merged list itself invites mistakes. So a static `getAllPictures` that returns videos followed by photos belongs here. Schedule replies have the same shape as the existing `parseJSON`, so `parseSPJSON` can simply delegate to it. That probably works because `parseJSON` already returns a list of `StarPoint`, which I still need to confirm.

I read the new fields in the same parse method, right after `best`, using `optInt` and `optString` so missing keys fall back to defaults, just as the existing fields do. Supporters and the last sender go through `UserInfo.fillThis`, which other entities already use. For the gift I reuse `Props.getProps` by wrapping the single object in a one-element `JSONArray` and taking element zero. That avoids adding a second Props parser that would have to stay in step with the first. `StarPoint` is `Serializable` while `Props` probably is not, so `lastGifts` is marked transient. A post passed through an intent will therefore arrive without its last gift, and callers have to tolerate that being null. Only `supporterCount` gets a setter, so a page can raise the count after the user supports a post without reloading it.

On edge cases: a missing `lastSupportUsers` array leaves the list empty because the loop checks for null. A missing `lastSender` or `lastGifts` leaves those fields null. I still need to check whether `UserInfo.fillThis` copes with a null element inside the supporters array. `getAllPictures` assumes `getVideos` and `getPhotos` never return null, which also needs a look.

Callers that render support and gift rows need updating, and so does whatever loads the star schedule. A test should feed a full item and check every new getter. It should check that supporters keep their reply order and that the gift's price, icon and count come through. It should also feed an item without these keys and see zero counts, an empty supporter list and null sender and gift. Finally it should confirm that `getAllPictures` places videos before photos.